On the work order Edit screen, the header view dropdown is handled separately from the other work order screens. It always shows "Edit" as selected, and it carries its own list of which option opens which screen. That list can drift from the shared behaviour, so switching views from Edit may act differently than from any other work order view. Switching views from Edit should behave exactly like it does elsewhere, and the dropdown should show the choice the user actually made.

Right now `EditWorkOrderContent` passes the literal "Edit" as `selectedView` to `HeaderDropdown`. Its `onViewSelected` lambda maps option labels ("View", "Details", "Attachments", "Notes", "Photos", "Scope of Work", "Tech List") to `RouteBuilder` routes and navigates when a route is found. That mapping duplicates what the project's shared `onOptionSelected(woID, headerChoice, navController, option)` helper probably already does for the other work order screens. Any option added or renamed there would be missed here, and the header label can never show anything but "Edit".

I'll give the screen a remembered `headerChoice` state that starts at "Edit" and pass its value as `selectedView`. Then I'll send the dropdown callback to `onOptionSelected`, passing the work order id, that state, the nav controller and the chosen option. That way there is one place that decides both navigation and what the header shows. I'm reusing the helper rather than keeping a local `when` and copying the state handling, because the local version is exactly what drifts. With the inline mapping gone, the `RouteBuilder` import is unused here and should go.

I still need to look at how `onOptionSelected` treats "Edit" and unknown options. The old code silently ignored anything without a route. I also need to check whether the helper updates `headerChoice` before navigating, since coming back to this screen might leave a stale label. A test should select each option on the Edit screen and check that it reaches the same destination as from the other work order screens. It should also check that the header label follows the selection.